The ListenManager class is hard to read because its parameters and locals have unclear names such as paramString, paramParcelDeviceData, localEntry, localServiceInfo and localParcelDeviceData. These names repeat the type and say nothing about what the value is for. That slows down anyone tracing how discovered services turn into device-found and device-lost callbacks. I'd like these names replaced with ones that describe each value's role, for example the tag, the device being reported, or the service that was found. Behaviour, public signatures and log output must stay exactly as they are.

ListenManager keeps a ServiceRegistry and a map from appId to DiscoverCallback. addService and removeService update the registry. They report changes through notifyAdded and notifyRemoved, which take a ParcelDeviceData and hand it to every registered callback. Each callback call sits in a try/catch, so one throwing callback is logged and the others still run. The logic reads fine. The names do not. paramString, paramParcelDeviceData, paramDiscoverCallback, paramServiceInfo, localEntry, localServiceInfo and localParcelDeviceData only restate a type with a prefix. In removeService that prefix is the only thing that tells the incoming service apart from the registry entry that matches it. It is unclear why the code was named this way, but the cost is obvious when reading it.

I'm keeping this to a rename and nothing else. For each value I pick a name that says what it means. The constructor argument becomes tag. The ParcelDeviceData passed to the notify methods, built in addService and removeService, and iterated in collectDevices becomes device. The registerCallback argument becomes callback. The map entry in notifyAdded becomes entry, to match the loop in notifyRemoved. In removeService the argument becomes serviceInfo and the registry match becomes found. That pairing makes the lookup-then-remove flow read naturally.

The code invites other tidy-ups, and I'm leaving them alone on purpose. notifyAdded iterates over a raw Map.Entry and casts getValue(), while notifyRemoved uses the typed entry. I could make them match. callbacks is a raw Hashtable, and addService's parameter is still the awkward serviceInfo0. Changing generics or restructuring loops is a different kind of change from renaming. I want this change to be trivially checkable as behaviour-neutral, so I'm only touching names.

Shadowing needs care. Inside addService there is already a local named serviceInfo that holds the similar registry entry. So the parameter cannot also be called serviceInfo, and I leave it as serviceInfo0. removeService has no such local, so naming its parameter serviceInfo and the match found is clean. In the constructor, the parameter tag now shadows the field tag. The assignment already uses this.tag, so it still writes the field. In the notify methods, device is only a parameter, and the loop variables are entry, so nothing collides. Log strings such as "ADD DEVICE", "REMOVE DEVICE" and "Can not find the service" stay byte-for-byte the same.

Parameter names are not part of a Java method's binary or source contract. So registerCallback, addService, removeService and the constructor can be renamed without touching callers. Nothing else in the project should need editing. The existing Javadoc and inline comments describe behaviour rather than variable names, so they stay accurate as they are.

Since nothing should change at runtime, tests should pin down the behaviour the comments promise, so any slip in the rename shows up. First, removeService on an unknown service fires no callback, both with no usable address and with a real one. Second, removeService drops the registry entry before notifying. A callback that calls collectDevices during onDeviceLost should no longer see the device. Third, adding a similar service fires onDeviceLost for the old entry and then onDeviceFound for the new one. Fourth, re-adding an exact match fires nothing. Fifth, a throwing callback does not stop the others from receiving the event. Sixth, registering the same appId twice keeps only the later callback.